The title-bar helper `setTitleItemSize` on `YlTitleBarActivity` is misleadingly named. It does not set a size; it sets the visibility of an item's icon text. Callers pass 0 believing it resizes something, and the name confuses readers. It should be renamed to say what it does, and every caller should follow.

Today `setTitleItemSize(int resId, int size)` just forwards to `getTitleBarDelegate().setIconTextVisibility(resId, size)`. So the "size" argument is really a visibility value, and the name hides that. In this album activity, the left and right icon-font branches call it with 0 after `setViewStyle(x, 0, 0)`, and the comment there talks about style and size being reset. What the call actually does is set the item's icon-text visibility to 0, which is probably `View.VISIBLE`, before the label is replaced with the icon font. I'll rename it to `setTitleItemIconVisibility(int resId, int visibility)` and keep the delegate call as it is. That way behaviour stays identical and only intent becomes clearer.

I'm doing a plain rename rather than keeping a deprecated alias. That means every subclass caller has to move in the same change: the album and crop activities, the chat picture view, the emoticon manager, the service-number guest screen, and the processing-later screen. I'll grep for any remaining uses. No new tests are needed beyond compiling; the arguments passed are unchanged.